When a test's code throws an uncaught exception under Robolectric, the run reports a NullPointerException from Crashlytics' crash handler, not the real exception. That hides the actual failure. The real exception should be reported, as it would be on a device.

Each test's application sets up Crashlytics, and its uncaught-exception handler passes the exception on to whatever default handler was there before. On a device the runtime always installs one. A plain JVM has none, so Crashlytics ends up with nothing to pass to and throws a NullPointerException. That NPE is what the run then shows, not the original error. ManifestProvidersShadow already loads for these tests and holds a static Backend, so its static initializer is a convenient place to put a default handler in before any application starts.

I could try to stub out Crashlytics in each test app instead, but that means touching many places. It also would not match what a device does. The handler should just behave like the JVM with no handler: print "Exception in thread" with the thread name, then the stack trace to System.err. A test worth having throws on a background thread and checks that the original exception's trace appears, not an NPE.